CancelDownloadAction loads its button title and its "canceling" state text through bare numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. Each lookup should refer to its named string resource, so the code stays correct and maintainable.

Right now CancelDownloadAction calls TuneIn.get().getString(2131362397) for the action title in getActionTitleFromLocalResourceStrings. In the click path it calls getResources().getString(2131362543) for the text set through setClientDefinedStateTitle before onActionClicked. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can end up pointing at a different string, or at nothing, and the compiler never complains. Naming them as R.string.download_cancel_title and R.string.download_canceling ties each lookup to the resource itself. It also makes the intent obvious next to DeleteDownloadClickListener's R.string.download_deleting.

Behaviour stays the same: same calls, same order, same title set before the button redraws. I need to check that both names exist in the strings resources with the expected text. I also need to check that R resolves in this file's package, probably through an import of tunein.library.R as the notification code uses. A test only has to confirm that the cancel action's title and its in-progress label resolve to the intended strings.